The comparator that sorts friend entries by the initial of their nickname is hard to read. It copies its arguments into needlessly named locals, and its helper's parameters are called chatMsg and objcomparable2 even though they are friend records. Make it read clearly without changing how entries sort.

Today compare casts obj1 and obj2 to JSONObject into two locals, comparable and objcomparable2, and only passes them on to compareByInitial. That helper calls its parameters chatMsg and objcomparable2. It reads "nikeName" from each, takes getInitial of each, and compares the resulting one-character strings. The names are misleading. The objects are friends being ordered by nickname, not chat messages, and "comparable" suggests an interface the code never uses.

I'll cast inline in compare and rename the helper's parameters to friend1 and friend2, so they read as a matched pair. The "nikeName" key stays as it is. It is probably the key the data actually carries, so renaming it would break lookups. Since this is purely a rename, sort results must not change. A test should sort a few friend objects, including ones that share an initial and one with a missing nickname, and confirm the order is the same before and after.